In the test helpers, the tap check is written as a boolean predicate that never returns false: it asserts internally and always returns true. That makes call sites read as if a false result were possible. The check should read as the assertion it is, with the click outcome checked on its own, so a failure is clear.

Right now `canTap` idles the main looper, asserts that the view is shown and has a positive width and height, and then returns true. `click` and `clickText` wrap it in `assertTrue(canTap(v) && v.performClick())`. The `&&` is misleading, because `canTap` can only pass or throw. If `performClick` returns false, the failure is a bare assertTrue with no message, folded into the same expression as the visibility check. `click` also calls `findViewById` twice.

I'll make the helper a void `assertCanTap` that keeps its descriptive message, and call `assertTrue(v.performClick())` as a separate statement. I'll look the view up once in `click`. I considered adding a message to a combined assertion, but splitting it says more plainly that these are two separate checks. The looper idling inside the check and afterwards stays as it is, and so does `waitForReplies`. Existing tests should pass unchanged. Only the way a failure is reported changes.